We are moving the project to libGDX 1.11.0, and some code comments and assumptions still describe the old engine behaviour. The lucky-spin sector comment claims that rotation can grow past a full turn, which no longer matches the library. The comments should be accurate so nobody misreads the spin logic.

The spin result is computed by taking `Math.abs(angle) % 360.0F / 45.0F` and truncating to an int slot that indexes the eight-entry `coins` table. If the slot is out of range, a fallback pays `coins[7]`. The current comment says the modulo is needed because `rotateBy` lets the angle grow past 360. With libGDX 1.11.0, `rotateBy` already keeps the rotation within one turn, so that explanation is stale. I keep the modulo anyway. It costs nothing and still maps any value, including one set some other way, into the eight sectors. So only the comment changes, not the arithmetic. `Math.abs` still covers negative angles.

The same upgrade touches other code. In `FadingLabel`, a layout for text with no glyphs can now have no entries at all, so the measuring methods need a guard that returns 0. A test should cover sector boundaries such as 0, 44.9, 45, 359.9 and negative angles, plus measuring an empty label.